The task-withdrawal screen's method that sends a cash-out is named addUserCount, and the custom-amount handler reads the typed value into a local called code. Both names mislead. The method submits a withdrawal of money that was earned from tasks, and the typed value is an amount in yuan, not a code. The same misleading method name is used on the ordinary withdraw screen. The names should say what the code does, so people reading it don't take a withdrawal for a counter increment. Behaviour should stay exactly the same.

In TaskWithdrawActivity there are three click handlers: the 50-yuan preset, the 100-yuan preset, and the typed custom amount. Each checks the balance field money. If the balance is too low it shows a toast. Otherwise it calls addUserCount with the amount in yuan. The custom handler reads the text from et_code into a String named code, rejects empty input, and rejects values under 50. addUserCount then sends the user to ModifyPhoneActivity when MyApp.user.phone is shorter than 5 characters; otherwise it goes on to make the request. Nothing in that flow adds to a user count. The name is simply wrong, and code wrongly suggests a verification code.

I'll rename the method to taskWithdraw, which separates it from the plain withdraw screen, and rename the local to amount. I'm keeping the parameter name money, even though it shadows the balance field. The doc comment already warns about that, and renaming it would spread the change into the method body. In WithdrawActivity the matching method also becomes withdraw. There the four presets pass coin counts such as 100000 rather than yuan, and that stays as it is.

This is a pure rename, so every call site has to change: all three handlers here and the four in the other activity. I'll also search the project for any other callers of addUserCount in these two classes. The method is private, so there shouldn't be any. The thresholds, toasts and the Integer.parseInt call on non-numeric input all stay unchanged, so behaviour is the same. A test would confirm that the presets and a typed amount of 50 or more still trigger the withdrawal request, or the phone-binding redirect, exactly as before.